The UI tests log in through several different helpers. One takes explicit credentials, another builds a home screen for sales tests, and the dashboard navigation lives in the same place as login. This makes the tests harder to read and keep in step. The goal is one sign-in entry point that every test uses, defaulting to the usual agent, with dashboard navigation kept separate from login.

Right now AgentLocationMapFragmentTest logs in with AgentSession.login("agent01", "09420000001"), and that call hands back the MainActivity directly. Other tests repeat the same pair, use AgentSession.openFromDashboard and dashboard, or call SalesScreens.home(). I plan to route every test through SignIn.login() in the login UI package. Called with no arguments it signs in agent01, and it returns something the caller calls .get() on to reach the activity. Because agent01 is the common case, the default drops the repeated credentials. Distributor tests still pass "agent02", "09420000002" explicitly, since that agent gets an OTP at login.

Dashboard navigation goes to HomeLogin, so the balance history and distributor report tests switch to it as well. In this file the only changes are the import and the login call. The drawer tap, the Looper idle and the fragment lookup stay as they are. The test still checks that the map asks for nearby agents and shows the one that was tapped, so the new sign-in path has to land on the same MainActivity with the nav drawer ready.